The alert details page in the web portal lets users read an alert but not remove it, so stale alerts stay in the database. Users want a delete action on the details page that removes the shown alert or alerts. They also want the page to report whether the deletion succeeded, or to give the error when some alerts cannot be removed.

Right now the alert details page under /mxportal/alerts renders the notice text and the discovered-system details, but it offers no way to delete. I want to add a form on that page that posts to deleteAlerts.jsp with one hidden alertId field per shown alert. The new JSP should collect every alertId value and pass them all in a single delete-event-list request to the backend, rather than sending one delete per alert. That way a multi-alert delete succeeds or fails as one operation and reports one status. On success the page says "The events were deleted."; on failure it shows "The events could not all be deleted (error N)" using the code the backend returns.

Tests should check three things. The details page must contain the form, with the hidden alertId set to the shown id. Posting two ids must remove both rows from the notices table. Posting an id that no longer exists must give the error message. For that missing id I expect error 5, but I still need to confirm that this is the code the delete-event-list request actually returns. I can seed the rows directly over JDBC, so the test does not depend on how alerts get generated.